When a sire web URL carries a query parameter with no value, such as a bare "autoplay", the movie parameters are not read reliably. Such flags should be ignored, while loop and display_url are still picked up, so that playback and the follow-up page work.

The sire parser reads the web url, treats it as a movie, and walks its query string for options such as loop=true and display_url. It probably splits each pair on "=" and expects a value to be present. A bare key like "autoplay" then either throws or stops the loop before the later pairs are read. That would lose isMovieLoop and afterWebUrl, and could break the whole parse. The fix I want is to skip a pair that has no value and keep going. I do not want to reject the URL, and I do not want to give the key an empty value, because a recognised key with an empty value could clear a setting.

The test puts the valueless parameter first, ahead of loop and display_url, and uses &amp; as real XML would. It asserts that isMovieUrl and isMovieLoop are true and that afterWebUrl equals the https address. This shows that the parameters after the bad one are still read. The parsing code itself still needs a look to confirm where the split happens.